The album photo remove listener is hard to read. Its constructor parameters and locals have vague names like paramAdapter, paramInt, paramView and localAlbumPhoto, and it casts photos to AlbumPhoto over and over. Related album classes are getting the same cleanup. I want the code to read plainly while removing a photo works exactly as it does now.

Today AlbumItemRemoveListener keeps the adapter and a position. In onClick it reads the photo at that position from WeShopAlbumView.getPhotos and casts it to AlbumPhoto. If the photo's type is 1, it walks the gallery items. It sets checked to false for every item whose string form equals that photo's path, and it casts the same photo a second time to read the path. Nothing is broken. The work is renaming and removing noise. The constructor takes adapter and position, onClick takes v, and the local becomes photo. The explicit AlbumPhoto casts go away.

Dropping the casts only compiles if getPhotos returns a list typed with AlbumPhoto, so I need to check that first. If it returns a raw list, the casts have to stay. I am keeping the gallery comparison as it is, including the repeated getPhotos lookup, so the behaviour cannot shift. CameraButtonListener and AlbumAdapter get the same renaming. The literal camera request code is replaced by a named constant on WeShopAlbumView, which must keep the value 50001 so onActivityResult still matches. A test should check that removing a type 1 photo still unchecks the gallery entries whose string equals its path, and leaves the other entries alone.